In the citizen form code, the boolean that decides whether the education qualification field is shown is called `hasCompletedEducation`. It is actually true for studying, completed and discontinued, so the name misleads readers and needs a comment to excuse it. Give it an accurate name. Behaviour must stay unchanged.

Right now `hasCompletedEducation` is true when `citizen.educationStatus` matches the name of STUDYING, COMPLETED or DISCONTINUED in `EduStatusType`. It controls whether `eduQualificationLayout` is visible and whether `eduQualificationSpinner` gets filled from `citizen.eduQualification`. The comment above it starts with "Despite the name", which admits the name is wrong. A reader who trusts the name could assume a studying or discontinued citizen has no qualification shown. I'm renaming it to `hasAttendedEducation`, which covers all three states. That is better than keeping the name and leaning on the comment.

The condition and both uses stay exactly as they are, so behaviour does not change. I only trim the comment's apology and keep the note that the qualification field is shown for all three statuses. The variable is local, so no other code should reference it, though I should still search the project for the old name. No new test is needed. Any existing test of qualification visibility for the three statuses should still pass.